The member search in FindMemberViewModel runs its own inline lookup and skips the daily-limit bookkeeping. A search that returns no cards should count as a failed attempt, but today it does not. Searches should go through one path that applies that rule and copes with a missing card list.

Right now the public findMemberInfo(birthday, number) on the ViewModel calls searchMember directly, sorts the cards and emits SUCCESS. Beside it sits the FindMemberViewModel.findMemberInfo extension, which already checks the "AO0000I" error code and treats an empty card list as a failed search that raises the remaining count. That extension is private to its file, so the ViewModel can't call it. It also sorts with selectors on ResponseSearchMember.CardNoData, while the response model now exposes a nullable list of CardNoSearchInfo. I'll make the extension internal and have the ViewModel delegate to it rather than copy the limit logic into the inline version. It probably relies on updateLitMitFind and checkLastFind, which therefore need to be internal too.

For the sort I'll use the same keys the inline code used: lastBuyYmdHis, then lastUpdateCustYmdHis. A null cardNoList becomes an empty list, so a missing list takes the no-cards branch instead of throwing. Tests should check three things. First, a null or empty list on "AO0000I" raises the remaining count by one. Second, the order is ascending with null timestamps first. Third, ties on lastBuyYmdHis fall back to lastUpdateCustYmdHis.